The video screen's ad code calls the Mobile Ads SDK through short, unclear names. The banner listener overrides `a()` through `e()`, the banner size is `AdSize.g`, and the interstitial is checked and shown with `a()` and `b()`. These names do not match the SDK's documented API. The banner container may therefore never become visible, and the end-of-video interstitial may never appear. I want this screen to use the SDK's real callbacks and methods so that banners and interstitials behave as intended. The same holds for the other activities that use the same pattern.

Today `loadBannerAd()` creates an `AdView`, gives it the size `AdSize.g` and attaches an `AdListener`. That listener overrides `a()`, `b()`, `c()`, `d()` and `e()`, plus one other override in the middle that I leave alone. The only real behaviour is in `b()`, which makes `adContainer` visible. The Javadoc also says the container becomes visible "only from callback b()". In the video's `onCompletion`, the code guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. These names are not the SDK's public API. As written, the listener methods probably never fire and the interstitial calls probably don't resolve against the real `InterstitialAd`. The fix has to be renaming to the documented members, not adding any workaround.

Going by each method's role, `b()` is the load callback because it reveals the container, so it becomes `onAdLoaded()`. The rest map to `onAdClosed`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, each still calling super. On the interstitial, the check becomes `isLoaded()` and the display call becomes `show()`. The banner size becomes `AdSize.SMART_BANNER`. I also update the Javadoc so it names `onAdLoaded()`. I am not changing the logic. The null check and the `interstitialShown` flag stay, so the interstitial still appears at most once per completion path and only when it is loaded.

The same `a()`/`b()` interstitial pattern exists in `SplashActivity` and `VideoFullscreenActivity`, so those need the same rename. Other files probably need it too, and I still need to search for any remaining short-name calls. A test should check two things. The banner container should stay hidden until `onAdLoaded` fires. The interstitial should be shown exactly once on video completion when `isLoaded()` is true, and not at all when it is false or null.